The background-play toggle keeps its setting through a local Prefs class and a putBoolean helper borrowed from an unrelated exoplayer extractor package. The toggle should read and write "background_play" through the EasyPrefs library that the other settings listeners are moving to. All settings then go through one preference store, and the odd dependency goes away.

Today the listener reads the static field `Prefs.preferences` from the local `settings.Prefs` class. It writes through `StaticHelpers.putBoolean`, which lives in the `com.google.android.exoplayer2.extractor` package. Having a player-extractor package handle preference writes is unclear and fragile. The translate toggle, the text-size seek bar, the player state listener and the Quran task runnable are all switching to `com.pixplicity.easyprefs.library.Prefs`. If this listener stays on the old class, it probably writes to a different store than the readers of "background_play". I'll switch the import and fetch the preferences with `Prefs.getPreferences()`. I'll write with `prefs.edit().putBoolean(...).apply()` directly rather than keep a helper, which matches how the text-size listener already uses an editor.

The null branch stays as it is: if the preferences are missing, only the Logger2 error is written and the stored value is left unchanged. The checked and unchecked paths write `true` and `false` to the same key. A test should toggle the button both ways and check that "background_play" reads back through EasyPrefs. It should also check that nothing is written when prefs are uninitialised. Other users of the old `settings.Prefs` still need a look.